The blacklist screen and the user details screen should share one view model for loading the blacklist and for blocking or unblocking a user. Today the repository's flows carry per-response result types, which do not fit a single shared UI state type.

Right now `blockUser` returns `Flow<UiResult<Response.CommonResponse>>` and `listBlackUsers` returns `Flow<UiResult<User.ListBlackXUserResponse>>`. Each one calls the API inside an inner `flowOn(Dispatchers.Main)` and branches on `response.error.code.number`. Code 0 emits `UiResult.Success(response)`. A caught exception emits `UiResult.Error(-1, e.toString())`. A view model that holds one state type and pushes both flows into it cannot accept two different parameterisations. I want `UiResult` used as a single non-generic state type, so both methods should return plain `Flow<UiResult>`.

The other option is to keep the generic and wrap or convert results in the view model. That only adds casts and mapping in one more place. The flow bodies, the dispatcher setup and the error-code branching stay as they are.

Consumers that read the `Success` payload lose its static type. They probably need to check or cast against the concrete response class, and each call site needs a look.

A test should pin down three things: code 0 yields `Success` carrying the response, an exception yields `Error(-1, …)`, and both methods compile against `Flow<UiResult>`.